RoadAroundActivity still depends on the com.pelmelix.core BaseFragmentActivity and takes its title string from the com.pelmelix.oil R table. The rest of the screen already uses com.alvebex.pltpsuper resources. The activity should draw its base class and title from the app's own com.alvebex.pltpsuper packages, so this screen stops depending on the old modules.

RoadAroundActivity already imports com.alvebex.pltpsuper.R for its layout and view ids such as middleContent. It still extends BaseFragmentActivity from com.pelmelix.core, though, and sets the middle title with com.pelmelix.oil.R.string.discoveryfragment_Surrounding_traffic. This is one of several sibling activities: SubwayActivity, GoodsStationAroundActivity, StoreActivity and others are being moved to com.alvebex.pltpsuper.common.BaseFragmentActivity and to com.alvebex.pltpsuper.R in the same way. For this screen, the fix is to swap the import and fully qualify the string with the app's R. I keep the fully qualified form to match the neighbouring activities, even though plain R would also resolve.

Before making the switch I need to check three things. The string discoveryfragment_Surrounding_traffic has to exist in the app's resources. The common BaseFragmentActivity needs to provide whatever hooks this class overrides. The onClick wiring on leftContent should behave as before. A check should confirm that the screen opens with the surrounding-traffic title and that the left button still works.